SetttingRingtoneActivity still extends the old BaseActivity, while the other ringtone screens (ContactListActivity, TrimmedActivity, CategoryRingtoneActivity) are moving onto app.listener.FontActivity. This screen should share that same activity base, so its fonts and base behaviour match the rest of the app and the old base can be retired.

Right now SetttingRingtoneActivity imports base.BaseActivity and extends it, and it implements View.OnClickListener. Its sibling activities are being moved to app.listener.FontActivity. If this one stays behind, it keeps a dependency on the old base. Its look and base behaviour would also drift from the screens it opens, such as CategoryRingtoneActivity, which reads the static tab and category flags declared here. The fix is to switch the import and the superclass to FontActivity. The flags and the listener stay as they are.

I need to check that any BaseActivity member this class calls also exists on FontActivity. For CategoryRingtoneActivity, the old getPageFragmentManager had to become getSupportFragmentManager, so a similar gap may show up here. The imports in this file (ads, nativeads, PreferencesHolder) look unrelated. A test should show that the activity starts, lays out, and still navigates to CategoryRingtoneActivity with the flags set.